When I edit a hand note, go back, and move it from its notebook into another one such as 读书, the target notebook's list doesn't show the moved note until I pull to refresh. It should appear as soon as I open that notebook, because the move has already gone through.

Today `LiveDataCallAdapterFactory.adapt` enqueues the Retrofit call the moment the API method is invoked. A `LiveData` built ahead of time therefore carries whatever the server said then. That is probably how the 读书 list ends up showing data from before the move once a screen finally observes it. I'll make the returned `LiveData` send its request only in `onActive`, the first time it has an active observer. An `AtomicBoolean` guards it so re-activation never enqueues the same `Call` twice, since a `Call` can run only once. The response body, or an error `BaseBean`, is posted as before. I prefer this to adding refresh calls on specific screens because it fixes stale loads everywhere.

The catch is fire-and-forget calls. `clearUnreadFlag` in `ChatActivity` and `ChatAllHistoryIIFragment` observes with the lifecycle owner. If the user leaves, the observer may never become active, so the read mark would never be sent. Those calls need `observeForever` instead, and other callers still need a look. The `M2TextTest` check guards the chat side: a read mark must exist after backing out of a chat.

In `HandNotesTest` the new steps open 课程 and edit 第一课笔记 through `jsPostContent`. They then use 移动 to move it into 读书 and wait until its `parentId` is no longer nb9. Finally they open 读书 and assert the note shows without pulling.